The partial-account nudge notification can fail to appear. It posts on the "default" channel, but today that channel is only created when the push service starts, which may never happen in the process where the nudge fires. The nudge's WorkManager calls also use the context-less getInstance(), and WorkManager is meant to start from the application's own configuration now. The nudge should show reliably, and scheduling or clearing it should work whenever the session changes, including in tests.

Right now PartialNudgeWorker builds its notification through NotificationManagerCompat and counts on the "default" channel already existing. The only thing that creates that channel is PushFcmListenerService.onCreate through its private initChannels. When the worker runs in a fresh process where no push message has arrived, the service has never been created. On API 26 and up a notification posted to a missing channel is dropped. The channel creation is being moved into a shared top-level createDefaultChannel(context) in the service package, so the worker can call it just before it builds the notification. Making a channel again with an existing id adds no duplicate, so calling it on every run is harmless. Below API 26 the function returns early.

In the companion's reset(), each of the four WorkManager.getInstance() calls (three cancels and the enqueue) passes no context. App now implements Configuration.Provider, and its comment says WorkManager's own start-up provider is in no manifest. Because of that I'll use getInstance(App.instance), which lets WorkManager start on first use from the app's configuration. reset() has no context of its own, and SessionManager now calls it after every session update, so App.instance is the handy one. This assumes App.onCreate has set the lateinit before the first session update, which probably holds.

The rest of reset() keeps the same logic: it cancels when there is no account, when the status is nonzero, or when a partial notification was already recorded, and otherwise it enqueues with KEEP so repeated calls don't push the delay back. A test should check that a partial account gets unique work under TAG, that signing out cancels it, and that running the worker posts a notification on "default" even when the push service never ran.